Registration and account checks fail for some users depending on their input. When an email or password contains characters such as +, &, #, = or %, or non-ASCII text, the request to the account service arrives garbled or cut short. Parameters may be split, plus signs may turn into spaces, or the password may be truncated. Email and password should reach the server exactly as the user typed them.

Both cekTT and regTT build the request URL by joining the raw email, the raw password (from edt_pass in cekTT, from the argument in regTT) and, in regTT, namalengkap straight into the query string. Reserved characters therefore change what the server parses. An & in a password starts a new parameter. A # ends the query. A + in an address like name+tag@… decodes to a space. A stray % produces an invalid escape. The fix is to percent-encode each value before concatenation with URLEncoder.encode using UTF-8, so multibyte characters come out predictably. The query form's convention of space as + suits a PHP endpoint reading the query string. Encoding the whole assembled URL would not work, because it would also escape the separators.

The key parameter stays md5(email) on the raw email. Its output is probably plain hex and needs no escaping, and the server should compare it against the decoded email, so I'll hash the unencoded value. Both methods already declare throws Exception, which covers the checked encoding exception, so callers need no change. I only need the java.net.URLEncoder import. A test should send an email containing + and a password containing &, #, = and % and non-ASCII characters through both methods, and check that the exact strings arrive on the server side.